When the device is rotated while the subject enrollment "Solicitudes" list is open, the request tabs do not come back properly. After rotation the inbox and sent tabs should show their lists again, switching tabs should still work, and opening a request should still reach its send screen.

Right now InboxFragment and SentFragment take the owning RequestListFragment as a constructor argument. CategoryPagerAdapter passes it in through newInstance. That works on first display. On recreation, though, the FragmentManager rebuilds fragments through the no-argument constructor, and these classes have none, so restoring the tabs breaks. Even if it didn't, the held reference would point at the old, destroyed parent. Title and resources already go through the arguments Bundle. The parent reference can't go in a Bundle, so I'll have each tab read it from parentFragment as RequestListFragment, through a getter so it's resolved on every use. The tabs are added through the parent's childFragmentManager, so that cast should hold, and I'll update the KDoc to say so. Both newInstance signatures and the adapter call sites lose their extra parameter.

The test should open the screen and go to Solicitudes. Then it recreates the activity, idles the main looper, and fetches the new activity from Navigator.currentActivity. It checks that "Física I" is still listed, that the "Enviadas" tab shows "Pendiente", and that from "Por enviar" tapping the item reaches "Enviar solicitud". That pins down both the restored tabs and the parent link working after rotation.